After the rollback bar is released, the "reset" action springs a separate offset value back to 0 rather than acting on the list. The list should stay at its first visible item, with that item's scroll offset returned to 0, so the settled position follows the list's own scroll state.

Right now AnimationContinuation dispatches on caseId. Case 0 calls ScaleState.j(owner, 0), case 1 calls ScaleState.j(owner, index ?: 0), and any other value runs Motion.animateTo on owner.offset toward 0f with Motion.spec(1, 0.5f). That last branch moves an offset that is separate from the list's scroll position. The companion calculator is also moving from a ScaleState track lookup to searching the list's visible items for the one keyed "rollbackBar", so the bar's base now comes from the list layout. The reset should agree with that and work on the list.

The plan is for the default branch to call ScaleState.j(owner, owner.d.current()), which jumps to the current first visible item and clears its scroll offset. I am not keeping the spring because that would leave two sources of position that could drift apart. This probably makes the reset instant, not animated. I also need to check that owner.d.current() returns the first visible index. A test should check that after the default case the first visible index stays the same and its scroll offset is 0, and that cases 0 and 1 still go to 0 and to index or 0.